The genealogy layout comparators still go through the project's own IntComparisons helper to order int values, even though the standard library already does this. We want them to use the standard int comparison, so fewer in-house utilities remain to maintain and readers can see plainly how keys are ordered.

IntPairComparator orders two objects by the int that primaryProvider returns for each. Only when those tie does it ask secondaryProvider. Both comparisons go through IntComparisons.compare, and that class is imported only for this. Integer.compare has the same contract for ints: negative, zero or positive. So swapping it in should not change the sort order, and the import can go. I want to go through the standard call rather than inline a subtraction. Subtraction can overflow when the values are far apart, and Integer.compare avoids that. The primary/secondary structure and the final ternary stay as they are.

ValueComparator in the same package uses the helper in the same way, so it gets the same edit. Other callers of IntComparisons elsewhere still need a look before the helper itself can go. A test should pin both cases from the comment: primaries 3 and 3 tie and secondaries 1 and 5 decide in favour of n1, and primaries 7 and 2 put n2 first. It should also cover Integer.MIN_VALUE against Integer.MAX_VALUE.